In the flip-style exam screen, submitting loses whatever was typed on the page currently on screen. Only pages that were flipped past get their answers stored, so the last edit before pressing submit never reaches the server. After a submission the countdown also keeps running, and when it reaches zero the "time is up" dialog opens for an exam that is already handed in. The countdown also keeps ticking after the screen closes. Submitting should include the visible page's answer, and once submitted or closed the timer should no longer bother the user.

Right now answers reach the adapter only through mFAdapter.saveAnswer, which runs in the onViewFlipped listener and after a jump from the index page. Both submit buttons go straight to requestUrl.postExam with mCurExam, so an edit made on the page on screen is never saved before posting. A test that jumps to page 3, changes the text in edt_answer and then submits would still see the old "flip answer" stored. The fix is to save the visible page first, using flipView.getSelectedView() and the current position. mCurPosition is not updated by the flip listener or by the index jump, so it probably holds a stale value. I'll set it in both places so the submit handlers save the page that is actually on screen.

I could instead keep the edit text tied to the topic through a text watcher. That is a much larger change to the adapter, though, while one extra saveAnswer call matches what a flip already does. Both dialogs' confirm buttons need this save. The second one is probably the time-end dialog, and an answer typed just before time ran out matters just as much there.

For the timer, showTime calls askTimeEnd whenever mExamTime is at or below zero, and nothing stops that after a submit. I'll record that the exam was submitted in the manual submit handler and skip askTimeEnd once that is set. The label still goes to 00:00. The time-end path doesn't need the flag, because the thread has already stopped posting by then. The loop in setTime only checks mExamTime > 0, so a finished activity keeps a thread counting and posting to mHandler. Adding !isFinishing() to the loop condition ends it. The thread only checks between sleeps, so one more message may still arrive after finishing, which showTime should tolerate.

The sibling ExamActivity gets the same treatment: save before posting, a submitted flag, and a finishing check in its timer loop. LoginActivity's countdown also gets the finishing check. The flip test should pin down the main behaviour: jump to a page, edit its answer, submit from that page without flipping, and assert that the stored topic holds the edited text. It should keep the existing checks on the other topics.